The personal screen's list rows (an icon plus a label) use a data class called simply `Bean`. The name says nothing about what it holds and is easily confused with other beans in the project. It should get a name that says it is one row of the personal list, while the screen behaves exactly as before.

The package-private `Bean` class in the personal fragment package holds a `resId` and a `text`. `PersonalFragment` builds five of them in `initData()` for the rehabilitation program, training records, recommend, feedback and settings rows. `PersonalFragmentAdapter` is typed on `ArrayListAdapter<Bean, PersonalFragmentHolder>`, and its `bindViewHolder` reads `getText()` and `getResId()` to fill the icon and label. The only problem is the name. It is too generic to tell a reader what the class is for.

I'll rename the class and its constructor to `PersonalItemBean` and move it to a file of that name. Then I'll update the adapter's generic type and local variables, plus the fragment's `data` list and its constructor calls. Fields, getters and row order stay the same. The click handling that depends on row position is therefore unaffected. Any other reference to `Bean` in this package still needs a search, though a clean compile would catch them. No behaviour changes, so the existing screen is the test: the same five rows with the same icons.